The multiplayer socket session keeps the identity it was opened with. If it connects before the user signs in, as a guest or with no token, it stays tied to that old identity after login. The session should always match the current auth token, so the server sees the signed-in user.

Right now `connect()` in `EventBus` returns the existing `session` whenever one exists. The token, id, name and picture only go into the query string when the socket is first built. So a session opened before a login keeps the old token for good. Nothing in `connect()` notices that `GamePrefs.getAuthToken()` has changed since then. Resetting the session from the login flow is one option, but it would spread the fix across callers. I'd rather have `connect()` check its own state: remember the token the session was opened with in a field, compare it with the current `orEmpty(GamePrefs.getAuthToken())`, and when they differ call `off()` and `disconnect()` on the old socket, drop it, and open a new one.

Comparing after `orEmpty` means a null token and an empty token count as the same, so a guest with no token doesn't reconnect on every call. I compare only the token, not the user id or name, which assumes a login always changes the token. That is probably true but worth a check. I still need to look at whether listeners registered on the old socket get attached to the new one, and whether emits waiting in `pendingTasks` go out once it connects. A test should show that a token change produces a fresh socket that carries the new token, and that an unchanged token returns the same instance.